The fragment base class and its callers reach the view binding and view model through unreadable accessors such as b(), n() and h(), and in places through a separate binding property. Tests like the AI text-to-image fragment test, the select-photo and repair tests, and the start-app walkthrough therefore read as fragment.b().rvStyle, which says nothing about what is being touched. Tests and fragments should use the descriptive binding and view model names instead, so the code is readable and consistent. Behaviour must stay exactly the same.

Today the AI text-to-image test reaches its views through fragment.b(): the open helper waits until rvStyle has at least one child and rvSize has more than one, and the generate helper and the size-selection test set etPrompt and click children of rvStyle and rvSize. The view model is already read through fragment.viewModel. The base fragment is being moved to meaningful member names, with mViewBinding for the binding, getViewModel() in place of n() and isTopBarEnabled() in place of h(). Once that happens b() will probably no longer exist, and this test has to follow the rename or it stops compiling.

The edit is mechanical. Every b() call in this file turns into the mViewBinding property. I keep the wait conditions, the child indices and the prompt text exactly as they are, because the point is readability and the behaviour must not change. I am not adding a wrapper that keeps b() alive. Keeping old and new names side by side would leave the codebase inconsistent, and the other call sites are moving to the new names at the same time: the start-app walkthrough, the select-photo, repair-photo and details tests, EditPreviewTabListener (which can drop its cast to FragmentEditPreviewBinding), PermissionGrantedAction, RepairFragment, and HomeFragment's former binding property. The remaining project-wide b() and n() users still need a look.

No new test is needed. The existing assertions keep pinning down the behaviour. The loading dialog shows while generating. An unreadable reference photo produces the "生成图片失败，参考图无法读取" toast and hides the dialog. Choosing size 1 and then size 3 leaves only sizeList[3] selected, and it becomes selectedSize. If these tests compile and pass unchanged, that confirms the rename kept the binding the same.